The backup result sheet binding looks up its child views (the save button, the share button and the nested scroll view) through an unclear helper, `a_2.a`, and casts each result by hand. It should use the standard view-binding lookup, so the binding reads like the other screens now being cleaned up and is easier to maintain.

Today `BackupResultSheetBinding` imports `z3.a_2` and calls `a_2.a(rootView, id)` for `button_save`, `button_share` and `nested_scroll_view`. It casts each result explicitly to `MaterialButton` or `NestedScrollView` and breaks out of the `missingId` block on null. The helper's name says nothing about what it does. The fragments that use these sheets are already moving to named AndroidX and Firebase calls, so this binding should match them. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic over the return type, so the manual casts go away, and it still returns null for a missing id, so the `missingId` fallback keeps working as it does now.

I'm assuming `a_2.a` is a plain child-by-id lookup that returns null when the view is missing. That needs confirming before I replace it. The project also needs the viewbinding artifact on the classpath, which I should check. Other bindings probably still import `z3.a_2` and need the same treatment. A test should inflate the sheet and check that all three fields bind. It should also check that a layout missing one of these ids still reaches the missing-id error path.